Payment and order screens still send their backend requests, including the user token and pay calls, over plain HTTP. The app is moving every backend call to HTTPS, and these screens need to match so that user info loads and task and order payments still go through.

Right now the activity builds three OkHttpUtils POST requests with hard-coded http URLs: one refreshes user info with the token, and the other two submit payTask with the taskId and payOrder with the order number. Other screens are getting the same treatment, including the wallet, the mine fragment, the main activity and the member screens. I change only the scheme to https and keep the host, port and paths as they are. That includes the doubled slash in the payTask path, because the backend routing for it is a separate question.

A shared base URL constant would be cleaner. But every screen spells its URL out inline, and some screens point at a different host than this one, so merging them now would quietly change where those requests go. I keep each literal and only swap the scheme. Two things still need a look: whether the server actually serves TLS on that port, and whether the OkHttp client trusts its certificate. If not, all three calls will fail in onError. A test should check that each request this screen sends uses the https scheme and that both payment callbacks still handle the responses.